In the notice "more actions" handling, tapping the row itself (any action code other than 0–4) currently unpins the notice instead of opening it. That surprises users, who expect a tap to show the notice's details. Also, the edit and delete actions should be gated on whether the current user wrote the notice, or is a nursery user, rather than on a general edit permission.

Right now the `else` branch of the `when (action)` in `onClick` calls `activity.updatePinState(notice, false)`, so anything outside codes 0–4, meaning the row tap, silently unpins the notice. The header comment even records this as "any other value unpins." I'll route that branch to the activity's detail screen instead, passing `notice` and `false` the same way. I'll also update the comment to say the row opens the notice. The branch's existing behaviour of not dismissing the dialog and not reporting an event stays as it is. Whether `false` has the right meaning for the detail call, and how a null `notice` is handled there, still needs a check on the activity side.

For edit (1) and delete (4), the check is currently `activity.canEdit(notice)` OR'd with `amINursery()`. I'll swap it for an authorship check on the activity, so only the author or a nursery user gets past it. The nursery check and the null-notice handling inside these branches stay untouched. Tests should confirm three things: a row tap opens the detail and leaves the pin state alone; a non-author who is not a nursery user can't reach edit or delete; and the author can.